The device information store that the screens observe (link state, battery power, name, model URL, work mode, EQ setting, key map and profile) is written against lifecycle types and methods with unclear names, such as c0_2, e0_2, t0_2 and a bare h(...) for publishing values. Nobody can tell at a glance what the class is or how to observe it. It should be expressed through the standard androidx lifecycle API, so activities observe and update device state in the usual way. Behaviour must not change: the same singleton, the same fields, and reset still keeping the link state.

Today DeviceInfoRepository extends t0_2 and holds a singleton instance. It has eight public final fields of type e0_2, one each for link state, device power, device name, model URL, work mode, EQ setting, key map and device profile. Each getter returns its field typed as c0_2, and a comment notes that e0_2 must extend c0_2 for that to compile. Each updateX method calls h(...) on its field. reset() calls h(null) on every field except linkState, so link observers keep the last link value. The shape matches a ViewModel holding MutableLiveData and exposing LiveData. h is probably the posting setter, but the names hide that from anyone reading or calling the class.

The need is readability and a usable API. Callers currently have to write things like getDeviceName().e(this, listener) to observe, which is opaque. Switching the superclass to ViewModel, the fields to MutableLiveData, and the getter return types to LiveData makes the class say what it is. It also lets callers use observe(owner, observer).

I have to choose between setValue and postValue in place of h. The updateX methods are probably called from Bluetooth or other background callbacks, and setValue would throw off the main thread. postValue is valid from any thread, so that is what I'll use everywhere, including reset(). The trade-off is that postValue is asynchronous. Several posts before the main thread runs collapse into the last one, and getValue() right after an update may still return the old value. That matches how a posting setter behaves, but any caller that reads the value straight after updating should get a look. I'll keep the partly visible comment saying observers and other methods check for null. The comment on the getters becomes one that simply says they hand out the same objects typed as read-only LiveData.

Edge cases are mostly about keeping things as they are. reset() must still leave linkState alone. Null stays a legal value for every field, since reset posts null to the other seven. The getters return the same instances as the public fields, so observing through either path sees the same stream. The fields stay public and mutable, so the read-only getter type is a convention, not a guarantee. I'm keeping that as it is rather than narrowing visibility, because other code probably writes to the fields directly.

Other places have to move together. VoiceViewModel uses the same t0_2 and e0_2 types for currentVoice, playState and playIndex, so it switches to ViewModel and MutableLiveData in the same pass. DeviceActivateActivity observes getDeviceName() with e(this, ...), and that call becomes observe(this, ...). Every other observer of these getters, and every caller of the old single-letter setters on these fields, needs the same rename. I'll search the project for uses of c0_2, e0_2 and t0_2, and for .e( and .h( on these fields. The listener classes passed in, such as DeviceActivateListener, must implement the standard Observer interface, and I still need to check that.

A test should use an instant task executor rule so that postValue runs synchronously. It should check that each updateX makes the matching getter's value equal the argument. It should check that reset() sets all seven non-link fields to null while linkState keeps its previous value. It should also check that each getter returns the very same object as its public field, and that an observer registered through a getter receives updates made through the update method.